Our Robolectric tests don't start WorkManager the way the app does on a phone. Each widget and reminder test builds its own WorkManager from androidx.work's internal classes, with executors that run everything inline and a test database. The tests can pass while the WorkManager the app really gets at launch behaves differently. The widget tests should start from the same place the device does, using whatever the manifest sets up at launch. One flow also has no test at all: saving a card from its settings screen, picking it from the widget list, and seeing the widget draw it.

Right now every WorkManager-dependent test sets WorkManager up by hand. It builds a `Configuration` whose executor and task executor are both `Runnable::run`. It wraps that in a `WorkManagerImpl` with the test-database flag set to true and installs it with `WorkManagerImpl.setDelegate`. Then an `@After` method clears the delegate again. The comments say why: androidx.startup's provider initialises WorkManager on a device, and Robolectric runs no providers. The same block is copied into this widget-pages test, the reminder work test, the GarraTix worker test, the widget workers helper `place`, and the config-screens `@Before`.

That setup is not what ships. On a phone, the manifest's startup provider builds WorkManager with whatever configuration the app supplies, and work runs off the calling thread. Under the hand-built version, work finishes synchronously inside the call that enqueues it. So a test can pass only because of that ordering, and a launch-time problem in the real initialisation never reaches a test. It also ties the tests to `androidx.work.impl` internals.

I could switch to androidx.work's own test init helper, but it also substitutes a test configuration, so the tests would still not start from the app's real launch. I'd rather have one small shared test utility that creates and starts the providers declared in the app's manifest for the test application, the way the system does before `Application.onCreate` finishes. Every test then calls that one thing instead of repeating the `WorkManagerImpl` block, and the `@After` teardown plus the `Configuration`/`WorkManagerImpl`/`WorkManagerTaskExecutor` imports go away in all five files.

Two consequences need care. First, work no longer runs inline, so assertions have to wait for it. These tests already lean on `MainThread.idleUntil` and `ShadowLooper.idleMainLooper`, but any assertion that relied on synchronous completion needs checking. Second, WorkManager holds a process-wide singleton, and the delegate reset used to clear it between tests. Robolectric gives each test a fresh application, so the helper probably has to make sure a new WorkManager binds to that application rather than to a stale one. That still needs a look when I write it. The reflective reset of `WidgetDatabase.instance` stays as it is.

I'll also add the missing flow to this file. The test starts the providers and clears the database instance. It opens `Calendar2x2ConfigActivity` with `TYPE` set to `rl_mrrl_s`, clicks `btnSave`, and expects the screen to finish. Next it creates a 2x2 holder widget and opens `WidgetListActivity` for that id with `TYPE` 1. It waits until the list adapter reports exactly one item, lays the list out, and clicks `tvSelect` on the first row. After idling 1500 ms it expects the activity to be finishing.

Finally, the test sends `ACTION_APPWIDGET_UPDATE` for that id to `AlcWidgetHolder2x2`. It waits until the widget's `alc_wdt_day_text` exists and shows today's day of the month. That pins down the whole chain: the card is saved, it is listed for its size, choosing it binds it, and the holder draws it on the next update, all under a WorkManager started the way the phone starts it.